The follow list in the BBS plate screen crashes when a followed user has no sex set, because the adapter dereferences it directly. Users who haven't posted also see an empty line instead of the friendly "有点懒,最近没有发布动态" placeholder. Rows for users whose sex is neither "男" nor "女" can also keep a recycled row's icon and text. The list should render every follow entry safely and correctly.

In getView, the adapter calls post.getSex().equals("男") and then post.getSex().equals("女"). A null sex from the backend throws a NullPointerException. The newsStr check is also inverted: it shows the placeholder only when newsStr is non-null and empty. A null newsStr falls into the else branch and calls setText(null), so the row stays blank. I'll flip the literal comparison to "男".equals(post.getSex()) so null is handled without a separate check. I'll change the placeholder condition to getNewsStr()==null || getNewsStr().isEmpty().

There is currently no fallback branch. Because convertView is recycled, a row with an unknown or null sex would keep the previous row's sex icon and notice text. I'll add an else that clears the drawable with setImageDrawable(null) and sets the text to newsStr. In that branch a null newsStr just clears the text, which is acceptable since there is no gendered placeholder to choose. A test should cover sex null, "男", "女" and an unexpected value, each with newsStr null, empty and non-empty. It should also check that a recycled view never shows stale content.